Time-unit conversion helpers are scattered across the codebase. Some live on NumberParser, some are loose extension functions in app.hls, and some sit in a separate util package. They should be gathered under one home so every caller converts durations the same way and imports one place.

In DvrPlaybackController, the dropped-frames handler adds the new batch count to getDroppedVideoFrames(). It then emits PlayerEvent.DroppedVideoFrames with the elapsed time converted through NumberParser.millisToSeconds(elapsedMs). Elsewhere, the same kind of conversion is reached through app.hls extension functions such as millisToSeconds and microsToSeconds, and equalsNullSafe comes from util. The conversions are consolidated on SubtitleUtils, so this file has to swap its NumberParser import for SubtitleUtils and call SubtitleUtils.millisToSeconds.

It's a straight rename at this call site. The argument and the emitted event stay as they are, so the seconds value must come out identical. I'm assuming SubtitleUtils.millisToSeconds divides exactly the way the NumberParser version did; that still needs a check. Other callers of NumberParser millis and seconds helpers, including MediaSourceFactoryProvider's secondsToMilliseconds, move in step, and any remaining NumberParser users probably need a look. A test should confirm that the DroppedVideoFrames event carries the same frame count and seconds value for a given elapsedMs.